Several classes name their activity-result launcher `pickerLauncher`, though none of them starts a picker. One starts the split screen and another opens the PDF viewer. The names should say what each launcher starts, so readers and callbacks don't mix them up.

In PdfToolsGenericActivity, `pickerLauncher` is registered with StartActivityForResult and a ToolSplitResultCallback. Its only caller I know of, LaunchSplitCallback, uses it to start SplitPdfActivity. So it is really the split launcher. PdfListAdapter has a field with the same name, but that one opens PDFViewerActivity through OpenPdfCallback. Two unrelated launchers share one misleading name. I'm renaming this one to `splitLauncher`, and the adapter's to `viewerLauncher`. In PDFViewerActivity, `resultLauncher` is wired to a callback called SplashAdCallback, which is also unclear. I'm swapping in a split-result callback there so the name matches what the launcher does.

Registration timing stays the same: both launchers are still created during construction. Not only the names change: PDFViewerActivity's launcher gets a different callback, so there is behaviour to test beyond a clean build. Because the fields are public, I still need to search the project for every reference to `pickerLauncher`. Any missed use in other callbacks would break compilation. A quick manual check that split and viewer results still come back correctly would be worth doing.